Saved signatures now sit in one flat folder, and the list is a single list, so there is no way to keep different kinds of signature apart, such as full signatures and others. Saved signatures should be grouped by signature mode, each in its own subfolder and exposed per mode. The existing delete test should keep passing under that layout.

At present the test writes a.png and b.png straight into owner.dir, calls refresh, and reads owner.entries.getValue() as a flat List<SavedSignature>. Once storage is split by SignatureMode, files belong in a subfolder named after the mode, such as SignatureMode.Signature.name(). The entries value probably becomes a Map from SignatureMode to a list of SavedSignature. So the test has to create that subfolder, put its fixtures there, and read the Signature bucket from the map.

I keep the test's intent the same: deleting the first signature through CacheClearer removes its file, and after the refresh exactly one entry is left, b.png. I put the map lookup in a small helper that does an unchecked cast. That keeps both reads the same and avoids repeating the cast. If entries becomes strongly typed later, the cast can go. The test should pin down that the deletion removes the file inside the mode subfolder and that the refreshed Signature list holds only b.png. It also relies on the order within a mode staying alphabetical, because it takes entry 0 as a.png.